Where clauses that test a universal quantifier are still evaluated row by row as nested loops, even though the existential forms (exists, some, and their negations) already become semijoins and anti-semijoins. "every $v in s satisfies c" and "not(every $v in s satisfies c)" should also be rewritten into joins. Queries that filter with "every" then get the same planning benefits as the existential forms, and results must stay the same. That includes an empty sequence, where "every" is true for every row.

Right now getExistentialExpression in the semijoin rule accepts an exists over a FLWGDOR, or a QuantifiedExpression whose getQuantifierType() is false, meaning "some". A quantified expression of the "every" kind is rejected, so the condition stays in the where clause. The anti-semijoin subclass recognises not(...) by delegating to super, and also fn:empty. So "every" is handled by neither rule. The logic for it is simple. not(every $v in s satisfies c) holds when some $v satisfies not(c), which is a semijoin. "every $v in s satisfies c" holds when no $v satisfies not(c), which is an anti-semijoin.

I want to reuse the existing machinery and not add a new rule. In the semijoin rule, getExistentialExpression also recognises NOT applied to a single "every" argument and returns that inner quantified expression. When the join branch is built from a QuantifiedExpression, the for clauses stay as they are. For "every" the condition becomes a FirstOrderExpression of NOT over the predicate. Both rules share that branch-building code, so the anti-semijoin gets the negated predicate for free. In the subclass, a bare "every" condition is accepted directly. Its NOT case has to change, though. Because super now returns an "every" inside a not(...), the subclass would wrongly treat not(every ...) as an anti-semijoin, so that case has to return null there.

Tests should check "every ... satisfies $y > $x" against a small set, and not(every ...) with duplicates in the right side, to confirm that semijoin semantics don't multiply rows. They should also check "every" over an empty sequence, which must keep all rows because the anti-semijoin with an empty right side passes everything.